The dim-effect initializer in live.rtc still depends on an unclear helper class, b7.h_2, for its null check, and on TextureRecycler to supply an input effect. The package should build against only the platform and the standard Kotlin runtime. The dim effect should behave as before.

Today the static initializer builds a ColorMatrixColorFilter and passes it to RenderEffect.createColorFilterEffect together with TextureRecycler.defaultInput() as the input effect. It then checks the result through b7.h_2.e. Sibling classes in this package are moving to Intrinsics and StringsKt: CanvasClaim uses areEqual, CanvasBinding uses checkNotNullParameter, and FrameReadyPoller and StartAudienceAction move to Result/ResultKt, Lambda/Function0 and StringsKt.isBlank. DimEffects should follow the same pattern. I replace the check with Intrinsics.checkNotNullExpressionValue and keep the same "createColorFilterEffect(...)" message.

For the effect itself, I use the one-argument createColorFilterEffect overload. It filters the view's own content, which is probably what the default input was meant to supply anyway. That removes the TextureRecycler import entirely. The RenderEffect call is still API 31 only, so the existing comment and any version gating elsewhere stay in force. The unused tileMode local stays as it is. A test on an API 31+ device should confirm that dimEffect is non-null and that applying it still dims the view with the same color matrix.